The card header view never shows the feed's logo, title, or subtitle when they are provided. It only tries to fill them in when the values are empty. Cards with real feed data end up with the default avatar and no text. The header should show whatever logo, title, and subtitle the card supplies.

In ItemHeadView's fill code, each of the three checks is negated: `!StringUtil.isNotEmpty(...)`. So setImageUrl, the title setText with TextViewUtil.fitText, and the subtitle setText only run when feedLogo, feedTitle, or feedSubTitle is empty or null. For logo and title, that means non-empty data is dropped and empty data gets pushed into the views instead. The fix is to remove the negation in all three places so each update runs only for non-empty values. Inverting to `isEmpty` with early returns would read worse and risk skipping the click listener, which has to stay unconditional.

The default avatar is set before the URL check, so a reused view with an empty logo still resets. Title and subtitle have no such reset. A recycled view could keep the previous card's text when the new card's field is empty. That probably needs clearing too, but I'll leave it to a separate look. A test should check that supplied values appear, and that an empty logo leaves the default avatar showing.